NoCodeFieldValidator keeps the operate key, operate type, validation config, validate context and extended data entity set in fields that its required-field check never reads. This is dead state. It makes the class look as though those inputs change the result. The validator should decide required fields from the data package alone. Callers that pass these values must keep compiling unchanged.

Today the setters for operateKey, operateType, validation, validateContext and extendedDataEntitySet each store their argument into a private field. As far as I can tell, the required-field check works only from dataEntities, entityKey, operationName, errorLevel and fieldNames. I should confirm nothing else in the class reads the five fields before I drop them. The setters look like the platform's validator contract, so callers probably use them reflectively or through a shared shape. Keeping them as no-op methods preserves that contract, whereas deleting them could break callers I can't check by compiling this class alone. I'll add a short comment above them explaining that these values are meant for the platform's validators and that the required check relies only on the data package. That way the empty bodies don't look like a bug.

This belongs to a wider sweep of unused members in other classes. No behaviour should change here. An existing required-field test should pass the same whether or not these setters are called, and that is what it needs to pin down.